The low-savings reminder no longer works. The class that decides when to warn users that their savings are running low still uses the charge, VPN, network-gate, network-type and launch-intent APIs the rest of the app has moved away from. It also refers to callback helpers that do not exist, so it cannot take part in the build. I want the reminder working again on the current APIs. It should still show a toast or the out-of-charge dialog when charge is low or empty, and wait for the VPN to settle, a mobile network, the end of a call, or the user's return before it shows.

Right now the control implements ChargeListener and reacts in onChargeChanged. It reads the charge through chargeManager.getTimeLeft() and maps it with ChargeLevel.fromTimeLeft. It asks VpnManager whether the VPN is busy, and NetworkGate whether the gate is open and which packages are active. It treats a network as eligible via NetworkTypes.isSupported. It opens the app through AppIntents.createLaunchIntent and shows the dialog with OutOfChargeDialogActivity.show. Those are the old names. The surrounding code now offers ChargeUpListener with onChargeStateChanged, getRemainingTime with ChargeLevel.levelFromMillis, VpnStateManager with its run state, NetworkMonitor.isMobileType, ForegroundAppPoller, NotificationIntents.createMainIntent and OutOfChargeDialogActivity.start. The fields and the toast branch also construct UserPresenceCallback, VpnStateCallback, ConnectivityCallback, ToastRunnable, PhoneStateCallback and WidgetClickListener, and the switch uses a reminder type with TOAST and DIALOG. None of these are defined, so the file cannot be compiled as it stands.

I'll keep the control's decision flow and point each call at the current equivalent, rather than restructure it. The order of checks stays the same: charge level, VPN state, screen and keyguard, network, call state, package match, then toast or dialog. "VPN busy" becomes getRunState().isStarting() on VpnStateManager, and the listener is registered there. The connectivity field becomes a NetworkChangeListener. The network check reads connectivityMonitor.activeNetwork and asks NetworkMonitor.isMobileType.

Two replacements do change behaviour, and I should be aware of them. The gate check becomes ForegroundAppPoller's isScreenOn2() alongside the keyguard check. The name is unclear, and I should confirm it means what the old gate test meant here. The package match used to run over NetworkGate's active package list. Now it runs over a one-element array holding ForegroundAppPoller.getTopPackage. The array itself is never null, so the existing null guard always passes. If getTopPackage can return null, the loop sees a null name and the comparison needs a look.

Each missing helper becomes a small static nested class holding the control. The VPN callback only acts while listenerRegistered is set and the run state is no longer starting. It then removes itself, clears the flag and re-runs showReminderIfNeeded, which avoids piling up registrations. The connectivity callback unregisters once isOnVpnNetwork is true. The phone callback waits for CALL_STATE_IDLE and then stops listening. A tap on the overlay widget dismisses it and opens the main screen with the existing extra. The reminder type becomes a plain enum inside the class.

The control also needs something to attach it to charge changes and to the user unlocking the device. ACTION_USER_PRESENT only reaches receivers registered at run time, so a host object adds the control to chargeManager's listeners. It also registers a receiver for that action on the application context. The receiver class it names is odd, and I must check that it exists and forwards to the control's presence callback. The dropped imports of VpnManager and VpnStateListener, and the new ones for IntentFilter, View and NetworkMonitor, follow from this. VpnStateListener is probably now resolved from the control's own package, which needs a check.

Tests should pin down these cases. A low or empty level sets the toast pending, and a normal level does not. While the VPN is starting, the listener is added only once and the reminder fires when starting ends. A non-mobile network or a locked screen defers the reminder. A call in progress defers it until idle. A toast whose delay is under AppSettings.getMinReminderTime() is not shown. The DIALOG type starts OutOfChargeDialogActivity.